Several screen tests repeat the same steps word for word. The pull-to-refresh check (pull the list, see the header open, wait for it to hide again) appears in the film, cinema and offers tests. The web-page BACK-key check appears in the offers and voucher tests. The next-page-asked-for-twice check appears twice in the film tests. Each copy has to be kept in step by hand. These steps should be written once and shared. Separately, nothing checks that the film poster gallery lets go of posters far from the one in view, and that should be covered.

Today each refresh test reads the list's top padding as the hidden value and calls Gestures.pull. It then asserts the padding is 0 and waits until the padding returns to the hidden value. The film test wraps this in its own refreshEnds, but CinemaTest has two inline copies and OffersTest has another. The BACK-key check is the same in OffersTest and VoucherTest. Each sets canGoBack on the shadow web view and releases VOLUME_UP, which should cause no goBack. It then presses BACK and checks the screen is not finishing, releases BACK, and expects exactly one goBack. In the film tests, the "next page asked twice" sequence appears in full in two places. Only the row counts differ: 6 then 8 in one, 2 then 3 in the other.

For the refresh, the shared helper belongs in Gestures, next to pull. The split between starting a refresh and waiting for it to end matters. The helper should record the hidden padding, pull, and assert the header opened. It then returns the end condition as a Callable<Boolean> instead of waiting itself. Each caller wraps it in its own waitFor, so the waiting stays the same as it is now. waitFor probably already accepts a Callable, since the lambdas passed to it now look like one, but I should confirm that. refreshEnds then shrinks to a single call. The BACK-key sequence also moves into Gestures, taking the activity and the web view, so OffersTest and VoucherTest each call it once. Their KeyEvent imports, and OffersTest's assertFalse, then have no use and should go.

One call site needs care. OffersTest currently waits for the adapter to be non-null and the padding to return together. With the shared callable, the wait covers only the padding. The adapter check then moves into the assertion that follows, alongside rows being above zero. This is slightly stricter in when it checks, so it could surface timing if the adapter arrives after the header hides. I accept that, because the assertion will fail loudly instead of hiding it.

The next-page sequence stays local to the film test file, since both uses are there. It becomes a private helper taking the footer's next-page view, the list, and the two expected counts. Its steps are unchanged: click twice, wait for the first count, sleep 500 ms, idle the main looper, click once more, and wait for the final count.

The new gallery test opens FilmGalleryActivity with type "1" and waits for the adapter to hold 8 posters. It asks the adapter for every view so that all 8 load into dataCache, and waits for the cache size to reach 8. It then selects position 3 and idles the looper. It asserts that neither key 0 nor key 7 remains, so both the far first poster and the last are released. The failure message prints the cache so a miss is readable. I am assuming the eviction runs off the selection change on the main looper. I should check the activity's selection handling and whether dataCache is reachable from the test.

Before running, I should check that FilmDetailTest imports assertFalse, which the new test needs, and still imports assertEquals where it is used elsewhere. Apart from OffersTest's wait, the refactored tests should behave exactly as before. The refresh helper's own assertion that the padding reaches 0 keeps the "it really opened" check in every caller.